Each time the audio screen starts, it binds to the audio and cache services, even if it already holds those bindings. The flags meant to prevent this are never set, so binds pile up. The screen should bind to each service only once.

In the start-up path the activity guards each bind with the audioServiceBound and cacheServiceBound flags. However, bindService returns a boolean that is thrown away, and nothing here sets either flag. Unless some other code sets them (that still needs a look, for example the ServiceConnection callbacks), the guards always pass. A repeated start then calls bindService again. The extra bindings may be left dangling, or they may not match the unbind calls in onStop.

The simplest fix is to store the return value of bindService in each flag. That marks a binding as requested as soon as the system accepts it, without waiting for onServiceConnected. It also leaves the flag false if binding fails, so a later start tries again. I still need to check that onStop, or wherever the unbinding happens, resets both flags to false after unbinding. Otherwise the activity would never rebind after a stop. A test should start, stop and restart the activity, and assert that each service ends up with exactly one active binding.